The TV browse screen's main rows load through a loader that is tied to the hosting activity rather than to the fragment itself. After the activity is recreated, the fragment is replaced, or the options dialog triggers a reload, the rows may be delivered to a stale fragment or not refresh. The row loading and every reload path should follow the TV fragment's own lifecycle, so rows reliably rebuild on the current fragment.

TVFragment registers MAIN_ItemS_LOADER by calling LoaderManager.getInstance(getActivity()) with itself as the callbacks. It does this in loadMainItems, in the options-dialog dismiss handler when the dialog is changed or confirmed, and in the two other reload paths that call saveSelection first. Because the loader belongs to the activity's LoaderManager, it can outlive the fragment. Its callbacks can also refer to a fragment instance that is no longer attached. getActivity() can also return null once the fragment is detached. I am switching every call to the fragment's own LoaderManager, using this or TVFragment.this inside the inner classes. Loaders then start, stop and get torn down with the fragment. Getting a LoaderManager from the fragment also does not depend on getActivity().

Loader IDs are scoped per LoaderManager, so every place that touches this loader must use the same owner. TVActivity currently restarts ID 1231 through its own manager with the fragment as callbacks. That call has to move to LoaderManager.getInstance(tvFragment) as well, otherwise there are two separate managers. Whether 1231 matches MAIN_ItemS_LOADER still needs a look. A test should rotate the device or recreate the activity, then confirm that the rows reload on the new fragment and that restartLoader from the dialog paths refreshes them.